The record factory can turn a whole tag message, or a raw troubleshooting payload, into a library record. It has no way to take one NDEF record from a message and get back the matching record object. Tags now hold several records side by side: an Android application record, a URI to the app store, a hand-over select record, and Samsung-header records such as mobile print connect v3, device setting, printer public key, mobile security key and printer status. Callers need a single entry point that takes one NdefRecord and returns the right parsed record, or null when the record isn't recognised or can't be parsed.

Today the factory has builders that work on a full NDEF message and on a raw payload, and the payload path only handles troubleshooting. Nothing in it handles one NdefRecord on its own. Callers that loop over a message's records therefore have to classify each record themselves. That approach also can't reach the newer record kinds, which are device setting, printer public key, mobile security key, printer status and mobile print connect v3. Those now have record classes of their own, and all but mobile print connect v3 have RecordType values of their own.

The records split into two groups. Some have no Samsung header: the Android application record is external type "android.com:pkg", the URI record is either absolute-URI TNF or well-known RTD_URI, and hand-over select is well-known RTD_HANDOVER_SELECT. The rest carry a Samsung header at the start of the payload, and its application-type byte picks the class. So I check the NDEF-level cases first, using tnf and type. Only if none of them match do I run SamsungNFCHeader.CreateSamsungHeader on the payload. That order matters because an AAR payload or a URI payload would be misread if I decoded a Samsung header from it. I could have added SAMSUNGAPPS_URI and AAR as header codes and dispatched everything through the header. I decided against it because those records really carry no header, so their type has to come from the record itself.

Mobile print connect uses one record type for three formats, told apart by the header's minor version. I dispatch 0x01, 0x02 and 0x03 to V1, V2 and V3. Any other minor version falls through and returns null. Hand-over select can show up either as the well-known type or with a header type of HANDOVER_SELECT. NFCHandOverSelect.createRecordFromByteArray parses the bytes of a whole message, not a payload. For that reason I wrap the single record with new NdefMessage(ndefRecord) and pass toByteArray() rather than handing over the payload. I should remember that this parser replaces a shared static instance on every call, so two hand-over records won't both survive as separate objects.

For the non-header records I build NFCSamsungAppRecord and NFCSamsungAppURLRecord directly from the raw payload bytes. The URI payload still has its well-known prefix byte, so I need to check whether setSamsungAppUri expects and handles that byte. The whole body sits inside a catch that swallows exceptions and returns null. That includes a header that is too short and a parser that throws. It matches the contract I want: null means unknown or unparseable. The cost is that the failure is silent, with no log.

Other pieces have to line up. The new record classes must exist and implement INFCRecord, and their createRecordFromByteArray static methods must accept the payload. NFCHandOverSelect needs the message-bytes parser. INFCRecord gains getRecordtype, and its other methods become defaults, so read-only records like the AAR wrapper stay small. RecordType needs the new enum entries. Existing message-level callers could probably switch to this per-record path later, but I'll leave them alone for now.

Tests should pin down several things. An AAR record and a URI record each come back as the right wrapper. A hand-over select record, whether it is well-known or header-typed, comes back as NFCHandOverSelect. Each Samsung record type maps to its class. V1, V2 and V3 are chosen by minor version, and an unknown minor version returns null. A plain text record, or a payload shorter than the header, returns null and does not throw.